The upload test only ever picks a tiny 40×30 image, so it never checks what happens to a real, full-size photo. The app is supposed to shrink large photos, of 400,000 bytes or more, before storing them, but nothing confirms that the stored file is actually smaller or that it comes out as a JPEG. A regression there would silently upload huge originals. I want the existing pick-upload-post test to use a realistically large photo. It should verify that the stored image is smaller than the original and is a JPEG, while the post, counts and tags behave as before.

Today the test builds a blank 40×30 ARGB bitmap and compresses it to PNG. It serves that through the content resolver and runs the whole flow: pick, upload, description, post. It then checks the Feed document, the user's postsCount and the tag entry. A picture that small is probably below the size at which the app scales, so the scaling branch never runs. Even if it did run, Robolectric's default graphics shadows don't really decode or encode pixels, so nothing meaningful could be asserted about the output. My understanding is that the app's start path relies on the real decoder and encoder. I still need to check that against the activity code.

So I annotate the class with @GraphicsMode(NATIVE) to get the real Bitmap pipeline. For the input, a plain solid bitmap would compress to almost nothing as a PNG. Instead I fill 700×700 pixels from a seeded Random(1). Noise barely compresses, so the PNG ends up well over the threshold. The fixed seed keeps the input deterministic. I add an assertion that the PNG is at least 400,000 bytes. That guards the test's own precondition: if it ever stops holding, the test fails there instead of passing for the wrong reason.

On the output side, I read the stored bytes through the Feed's getDownloadURL. This assumes the test storage backend hands out a file-path URI that Uri.parse(...).getPath() can open. That is probably how the fake storage in AppTestBase works, and I need to confirm it. I then assert two things. The stored length is strictly less than the PNG size, which shows scaling happened. The first two bytes are 0xFFD8, the JPEG start marker, which shows re-encoding happened. I mask with & 0xFF because Java bytes are signed.

The test method now throws Exception because Files.readAllBytes throws IOException. It needs the java.io.File, java.nio.file.Files and java.util.Random imports. The existing assertions on description, userName, postsCount and the #sun tag stay unchanged, so the rest of the flow is still covered with the bigger input. No production code should need to change. If the new assertions fail, the scaling itself is what needs fixing.